When the stored city info has no sq_id, the nearby-business screen shows the "加载中" loading dialog and never sends a request. The dialog is never dismissed and the screen hangs. It should fall back to the empty layout instead, so the user sees that nothing is available.

Right now the setup calls showLoadingDialog("加载中") before it builds the parameters. LocationStore.loadCityInfo is called, and then cityInfo.getString("sq_id") is read. If the value is missing, it throws, and the catch only prints the stack trace. The dialog was already opened and no request went out, so whatever normally dismisses it on a response probably never runs. The user is left with a spinner over an empty content area.

I'll move showLoadingDialog to just before requestServer, so the dialog only opens when a request is really going out. In the catch, I'll hide contentLayout and show emptyLayout. I'm not dismissing the dialog in the catch, because moving the call means it never opens on this path, which is simpler. Any exception thrown before the call, not only a missing sq_id, now lands on the empty layout. The comment needs updating to match. A test should give city info without sq_id and check that no loading dialog appears, no request is sent, and emptyLayout is visible while contentLayout is gone.